Printing from the main window is broken. The print and print preview commands, and the side-bar print button, should open a paged preview of whichever view is showing and print it. Today the printer code no longer builds against the current page-setup model. It also picks the wrong view type for the dependency graph and timeline views. Printing should work for every view. It should follow the paper size, printable area, orientation, copies and fit-to-pages choices from page setup. The menus should be disabled while a job runs and come back afterwards, including on error or when the preview closes.

TablePrinter reads its layout from a page-setup object through getters like getPageWidth, getPageHeight, getLeftMargin, getTopMargin, getCopies, getMaxColumns and getMaxRows. The PageSettings class that the print job, preview and setup panel now share uses other names. It describes the page as paper size plus an imageable rectangle (getPaperWidth, getPaperHeight, getImageableX/Y/Width/Height), counts copies with getSheetCount, which is seeded from and saved back to the copies option, and keeps the fit-to-pages limits as getPrimaryFitValue and getSecondaryFitValue. It has no margin accessors at all, so every place that asks for a left or top margin has to ask for the imageable origin instead.

Several places depend on this. In print() I translate the graphics by the imageable X and Y before drawing the bands, and translate back by the same amounts before returning PAGE_EXISTS, so the two calls stay symmetric. The attribute set builder converts paper size and imageable offsets from points to inches by dividing by 72, then looks up the closest MediaSizeName. That only works if width and height are the whole paper, not the printable area. configurePage swaps paper width and height, and imageable X and Y, for LANDSCAPE. The usable-area calculation computes the non-printable delta from paper minus imageable size and applies it to the swapped dimension. I keep that arithmetic and change only which getters feed it. The LANDSCAPE case falls through to default when PageSetupPanel.debugMode is set, and I leave that as it is.

The source casts are a separate bug. Kind 10 casts the source to TimelinePanel2, but the source for that kind is the dependency graph, which exposes its Swing component through getComponent() rather than asComponent(). A few lines further down, the timeline kind casts to ChartPanel2D. Each of these fails with a ClassCastException as soon as the preview opens for those views. I match each cast to the panel that actually arrives for that kind.

The surrounding objects have moved too. The preview window, which is SPVFrame.ribbonState, now refreshes through update() rather than reset(). The constructor and applySettings also remember the TablePrinter they are given, and progressDialog is null-checked before being disposed. Menu toggling should go through setViewsEnabled on the menu factory, not a blanket setEnabled. That way only the view-related items lock during a job, and they are unlocked on both paths: the error handler and closeDialog. I still need to check that the menu factory offers setViewsEnabled with that meaning. hasTable and hasBody are assigned in the source-kind switch and read when drawing, so I declare them as fields next to the other draw state, both defaulting to false.

The new PrintAction builds a TablePrinter from SPVFrame.currentView.getView() and does nothing when no view is current. Whatever getView() returns has to be one of the source kinds the switch handles. That is worth a look for any view added recently.

Tests should open a preview for each source kind, especially the timeline and dependency graph, and confirm that no cast fails. For a landscape page with uneven non-printable edges, they should check that usable width and height come from the swapped paper size minus the matching delta. They should check that the copies value reaching the attribute set matches the sheet count. They should check that fit-by-width and fit-by-height use the primary and secondary fit values. Finally, they should check that view menus are re-enabled after both a print error and closing the preview.